The stock order placing screen uses the generic name `obj` for the result of a barcode SKU lookup. The same name appears in the scan handler, the async SKU load callback, `onSkuLoaded` and `applySkuSelection`. A reader has to look up what the array holds each time. The same cleanup is going on across the order placing screens and the warehouse dialog. Rename this value so it says what it is: a match holding the SKU and its price unit index. Behaviour, method signatures and call order must stay exactly as they are now.

Today `ProductHelper.findSkuByBarcode` returns an `Object[]` in which index 0 is the `ProductSkuModel` and index 1 is the price unit index, or null when nothing matches. In this fragment that array is called `obj` in four places. It is a local in the barcode branch that calls `specView.selectSku` when `orderSetting.allowNegative` is set. It is the lambda parameter in the RxJava subscription that runs `findSkuModel` on the io scheduler. It is also a parameter of `onSkuLoaded` and of `applySkuSelection`. The comment in `applySkuSelection` explains the layout by naming `obj[0]` and `obj[1]`. So the name carries no meaning, and the comment has to make up for it.

I'll rename all four to `skuMatch` and update that comment to match, rewrapping it to fit the line width. The name says that the array is a lookup result and may be null. It works better than naming it after the SKU alone, since the array also carries the unit index. I'm not changing the shape of the return value here. Replacing the `Object[]` with a small typed holder would be the better fix. But it would touch `ProductHelper` and its other callers, and that goes beyond a naming pass. The sibling renames in the other fragment and the warehouse dialog stay inside their own files: local names, plus two private methods in the other fragment.

Nothing else about behaviour changes. The null check still leaves `skuModel` null, and that null still reaches `selectSku`. The `(Integer)` cast for `setUnitIndex` still runs only when `updatePrice` is true. The lambda keeps passing `updatePrice` through. Each name is local, so no other file is affected. A test would confirm that a scanned barcode still selects the expected SKU and sets the price unit index when `updatePrice` is true. It should also cover a non-matching barcode: RxJava 2's `fromCallable` turns its null result into an error for the logging handler, so it never reaches `applySkuSelection`.